Inserting or removing rows in a custom form loses track of the selection. Inserting a row at or before the selected one leaves the highlight on a different item. Removing the selected row can leave its command attached to the wrong row. A form with no selection yet can fail when something is first selected. Scrolling past an item taller than the screen also jumps to the wrong place. Selection, commands and scrolling should follow the item the user actually chose.

In MyForm, insertElement puts the item into the vector and then calls selectIndex with the unchanged selectedIndex. When the new row lands at or before the selection, that index now points at a different item, so the highlight moves. I'll bump selectedIndex when position <= selectedIndex, but only when there was already another item; a first insertion has nothing to shift. removeElement adjusts selectedIndex by index but never swaps commands. If the removed row was selected, its command stays on the screen. So before removing it, I'll select a neighbour: index - 1, or 1 when index is 0. That neighbour is still in the vector, so selectIndex can read the outgoing command and swap it. The existing adjustment then lands correctly. After selecting index - 1 it is left alone. After selecting 1 at index 0 it drops back to 0. selectIndex reads the previous command with elementAt(selectedIndex), which fails when selectedIndex is -1. That is probably the state of an empty form, so in that case the previous command should be null.

In the scroll-down branch for an item taller than the screen, needed is -(itemY + minContentHeight). That ignores the screen height entirely. I'll compute it as itemY - minContentHeight + getHeight() so the target depends on how much of the item the screen can show. Tests should check several things. Inserting above the selection keeps the same item selected. Removing the selected first, middle and last rows leaves one command from the surviving neighbour. Selecting in an empty form does not throw. Scrolling a tall item gives the expected offset. The sibling lists, PopUpList and MyFormList, already get matching index fixes.